The goal-sound test in MatchEventsTest records every media source that ShadowMediaPlayer asks about. Event sounds now play on their own threads, several at once, so the recording list can lose entries or fail mid-test. The test should record every played sound reliably, with no flaky failures.

In aGoalPlaysTheChosenGoalSoundAndVibrates the test installs a media info provider on ShadowMediaPlayer that appends each DataSource to a plain ArrayList called played. That is fine only if one thread calls the provider. Each event's sound plays on its own thread, and several can play at once, so concurrent add calls on an ArrayList can drop entries or corrupt its state. Then the test's later checks against played may fail at random.

I make played a CopyOnWriteArrayList so writes from many threads are safe and reading it is never hit by a concurrent change. Writes are few and reads come at the end, so the copy cost doesn't matter. Collections.synchronizedList would also work, but iterating it needs manual locking. The assertions, the provider body and the MediaInfo(200, 0) return stay the same. I add a short comment saying why the list is concurrent. The ArrayList import is probably still used elsewhere in the file, so I leave it in.